Every option override in GlideRequestOptions uses the same two-step shape: it casts the result of the parent call into a local variable called obj and then returns that variable on the next line. This is repeated in every override of the class. The temporary adds nothing, and it makes the class longer and harder to scan than it needs to be. I want each override to return the cast result of the parent call directly. Behaviour must not change: same return type, same annotations, same comments, same method signatures for callers chaining options.

Right now each override in GlideRequestOptions calls the matching method on RequestOptions through super, casts the result to GlideRequestOptions, and stores it in a local named obj. The next line returns obj. The methods differ only in which parent method they forward to and which arguments they pass: clazz, transformation, flag, i, l, f, drawable, theme1 and the rest. The cast is there because the parent methods are declared to return a broader type. Callers chaining options like centerCrop().placeholder(...) need the subclass type back so that each step stays final and covariant.

The local variable is pure noise. Nothing reads it between the assignment and the return, and nothing else touches it. So inlining it into a single return of the cast expression keeps exactly the same evaluation order. The parent call still runs first, the cast still happens, and the same object reference comes back. If the parent ever returned something that is not a GlideRequestOptions, the ClassCastException would be thrown from the same expression either way.

I could go further, for example drop the casts by changing the parent's generic bounds. I could also remove the overrides entirely and let callers work with RequestOptions. Both would change the public surface or depend on code outside this class, and the point here is only readability. So I keep every method, every override, and every cast, and touch only the body shape.

One spot needs care: set(Option option, Object obj1). Its parameter is named obj1, probably to avoid clashing with the local obj. Once the local is gone the clash no longer exists. Still, renaming the parameter is a separate, cosmetic change, and the comment there explains that the raw types leave obj1 unchecked. So I leave the name alone to keep that comment accurate. The explanatory comments stay put, directly above the return they describe. That covers merge semantics in apply, the autoClone and lock notes, the units for frame and timeout, the range note on sizeMultiplier, and the others. The annotations stay as they are: @Override, @NonNull and @CheckResult, and @Deprecated on transforms. The empty line after some opening braces also stays, so the layout differs only in the body.

Nothing outside this class should need to change, since no signature, annotation or visibility changes. The overloads keep their parameter lists: error and fallback for both int and Drawable, placeholder likewise, override for one and two ints, optionalTransform with and without a class, and the three transform variants. That means overload resolution at call sites is untouched. I should still check that no generator or lint config expects the old two-line shape, though I doubt any does.

A test only has to confirm that behaviour is unchanged. Calling a chain like centerCrop, then override, then placeholder on a fresh GlideRequestOptions should return GlideRequestOptions instances, and the resulting options should match those built from RequestOptions directly. clone should return a distinct, unlocked copy. After lock without autoClone, a further option call should still fail. After autoClone, the same call should return a modified instance while the original stays unchanged. Beyond that, a clean compile of the class and its existing callers is the main check.